Restoring a BankDetail from a Parcel crashes with a NullPointerException if any string field other than bankName was written as null. Unparcelling should not crash in that case: a null in those fields should read back as an empty string, so the screen survives process restore.

The Parcel constructor reads nine values in the order writeToParcel writes them. The first string, bankName, is left nullable. The other four strings are forced non-null with !!, so a null written for any of them throws during unparcelling. That probably happens on state restore or when the object is passed between components, where the crash is hard to trace. I'll replace each !! with orEmpty(). The fields stay non-null, callers see no type change, and the field order is untouched, which matters because the reads must stay aligned with the writes. Making those fields nullable would push null checks to every caller, so I'm not doing that. The KDoc has to say that nulls come back empty instead of throwing.

The int fields are unaffected. Other code that builds BankDetail directly still needs a look for the same pattern. A test should write each non-bankName string as null and check that it unparcels to "" with no exception. It should also round-trip a fully populated instance to confirm every field reads back unchanged and in order.